Composable bodies in the lambda dispatcher, and in several UI helper and screen files, take a `Composer` parameter and then immediately cast it to the concrete implementation class. That ties every call site to one implementation. Any other `Composer`, such as a wrapper, test double or alternate runtime, fails at the cast with a class-cast error before any UI runs. These bodies only call methods like `shouldExecute`, `changed`, `startRestartGroup` and `changedInstance`. They should work against the `Composer` abstraction itself, so the UI code is not coupled to a specific composer class.

In `LambdaDispatcher2` several branches, including cases 1, 5, 7, 11, 16, 18, 22 and 26, follow the same pattern. They read the changed flags from `p2 as Int`, cast `p1` to `ComposerImpl`, and then gate the body on `composer.shouldExecute(flags and 1, (flags and 3) != 2)`. Other branches in the same `when`, such as 4 and 15, already pass `p1 as Composer` straight into a composable. So the dispatcher is already inconsistent. Some paths accept any `Composer`, and others demand the implementation class.

The narrow cast is the problem. As far as the bodies here go, they only use `shouldExecute`, `changed`, and passing the composer on to other composables. Those calls don't need the concrete type. Still, the cast throws for any object that is a `Composer` but not a `ComposerImpl`, so the whole lambda fails rather than degrading. Nothing in these branches uses implementation-only state that I can see.

One alternative is to keep the casts and make sure only `ComposerImpl` is ever passed in. That keeps the coupling and leaves the inconsistency with branches 4 and 15. Another is to drop the local variable and call through `p1` directly, but the local keeps each branch readable and matches the rest of the file. The simplest fix is to keep the local and cast to `Composer` instead. This requires `shouldExecute`, `changed` and the group methods to be reachable on the `Composer` type. I still need to confirm that, because if any of them exists only on the implementation, the code won't compile until the interface exposes it.

The same pattern shows up elsewhere. `LabelledIconSlot` and the `UiHelpers` functions (`BackHandler`, `TagChip`, the discount badges and others) have it, and so do the `OfferScreens` composables, which call `startRestartGroup`, `changed` and `changedInstance`. `TypeTag.drawDrawable` goes further. Its parameter is typed as the nullable `UiComposer?` and it is cast to `UiComposerImpl`, so its signature has to move to `Composer?` along with the cast. That also changes what callers pass. It calls `startGroup` and `shouldRun` rather than `startRestartGroup` and `shouldExecute`, which I need to check against the `Composer` type. The cast on a nullable parameter still throws on null, and I'm keeping that behaviour as it is.

Edge cases: the flag arithmetic must stay untouched. The skip checks still compare `flags and 3` against 2, and `LabelledIconSlot` still compares `changed and 0x11` against 16. Only the static type of the composer changes. In case 11, `composer.changed(screen)` still feeds the same decision. Casting `p1` to an interface instead of a class does not change which object is used or how it behaves for real `ComposerImpl` instances. Code that relied on the cast failing early would now fail later or not at all, but nothing here appears to depend on that.

A test should invoke a few dispatcher branches, such as 1, 5 and 11, with a `Composer` that is not the implementation class. It should check that no class-cast error is raised. It should also check that `shouldExecute` receives `flags and 1` and the `(flags and 3) != 2` result: for example, flags 2 gives bit 0 clear and false, and flags 3 gives bit 0 set and true. A similar call into one `UiHelpers` function and one `OfferScreens` function would confirm their restart groups open against the abstraction.